On first launch the prepackaged elements database is sometimes not what the app reads. The copy target is a hardcoded data path that may not match where the helper looks. The helper may also keep serving the empty database it just created. The element list should reliably show the bundled data.

Right now, when databaseExists() is false, the helper calls getReadableDatabase() so that the databases directory and an empty file exist. It then has copyDatabaseFromAssets() write the asset over that file. The copy builds its target from a hardcoded "//data//data//<package>//databases//" string, while databaseExists() checks context.getDatabasePath(DATABASE_NAME). Those two can differ, for example for a secondary user, on devices with a different data root, or under a test environment. When they differ, the copy lands somewhere the existence check never sees. I'll write to getDatabasePath(DATABASE_NAME) directly so both sides agree by construction.

The second issue is that the connection opened on the empty file stays cached in the helper. Later reads could use that stale empty database instead of the copied one. Calling close() right after the opening step makes the next open read the fresh file.

A Robolectric test should check two things: the copied file appears at getDatabasePath, and a query after setup returns element rows.